The UI code declares its composable lambda bodies and their public forwarders as returning an unclear type, wm2, and ends each lambda body with wm2.a. This hides a plain meaning: these functions return nothing useful and only hand back the standard Kotlin unit value. In the QR scanner screen and its siblings (home, licenses, main screen singletons) the return type should say Kotlin's Unit directly. Readers can then see at a glance that these are ordinary unit-returning callbacks matching the Function0/Function1 signatures they sit beside. Behaviour must not change.

Right now the private lambda bodies in QrScannerScreenKt (QrScannerScreen$lambda$0$0$0$0, QrScannerScreen$lambda$1, ScannerView$lambda$6) and the short forwarders b, c and e declare wm2 as their return type and finish with return wm2.a. The lambda$0 body calls permissionState.i(). The other two re-enter QrScannerScreen or ScannerView with u60.T($changed | 1) and then return the same wm2.a value. Nothing reads that value. It is only the result a unit-returning function has to produce. The file already imports kotlin.jvm.functions.Function0 and Function1, so it plainly works with Kotlin's function types, and for those the natural result is kotlin.Unit.

I plan to swap wm2 for kotlin.Unit in every signature and return wm2.a for Unit.INSTANCE. Then I add the kotlin.Unit import and drop the unnamed.wm2 import once nothing in the file uses it. Another option is to keep wm2 and add a comment saying it acts as unit. A comment can drift from the code, and the type name would still be unclear at every call site, so I'd rather state the type outright. I'm treating wm2.a as the unit value because every use here is a bare "return nothing" result, but before I replace it I still need to check wm2's definition to confirm it is really that singleton.

The same pattern appears across the sibling files. ComposableSingletons$HomeActivityKt, ComposableSingletons$LicensesScreenKt, ComposableSingletons$QrScannerScreenKt and ComposableSingletons$MainScreenKt have content functions and invoke* forwarders with identical wm2 signatures. They need the same edit so that callers and callees agree. The public forwarders a through e and the invoke* methods are called from elsewhere, probably from lambda wrapper classes. Any site that stores or casts their result as wm2 also has to move to Unit, or it will stop compiling. I need to search the whole project for remaining wm2 references before I consider wm2 gone. If it turns out nothing else uses wm2, it may be removable, but that needs a look.

Runtime behaviour must stay the same. The composer calls, the u60.T($changed | 1) recomputation and permissionState.i() all stay as they are. The project should build with no leftover wm2 imports in these files. A test should check that the forwarders still return the same value as the lambdas they forward to, and that the QR scanner screen still recomposes and requests permission exactly as before.